PlaceSearchResult, like several neighbouring model classes, is still built on a local binding abstraction: Bindable, BindingContext, BindingHelper and GeoCoordinates. It cannot be handed to the Microsoft Graph SDK's serializer as a JSON-backed object. Its coordinates also use a local type instead of the SDK's Outlook geo-coordinates model. These classes should plug directly into the Graph SDK's serialization contract, so Graph responses deserialize into them without any adapter layer.

Today PlaceSearchResult implements Bindable. It keeps a BindingContext in parentContext and the raw JsonObject in rawJson. initFromJson only stores those two values and fills no annotated field from the JSON; Gson fills the fields. It exposes a transient BindingHelper through getGraphHelper. Its coordinates field is a local GeoCoordinates, and it already refers to PhysicalAddress by simple name. The other models are moving to com.microsoft.graph.serializer's IJsonBackedObject. RecurrenceRange, df3, ItemActivityStats and ItemCollectionPage2 now take an ISerializer in setRawObject and return an AdditionalDataManager from additionalDataManager(). This class has to follow or it no longer fits that contract. ItemCollectionPage2 now holds List<IJsonBackedObject> and calls setRawObject on each element, so any class that still implements only Bindable can't take part.

I'll swap the interface and keep the class's own field names, parentContext, rawJson and graphHelper, so outside code that reads them keeps compiling. Only the types of parentContext and graphHelper change; rawJson stays a JsonObject. initFromJson becomes setRawObject(ISerializer, JsonObject) with the same store-only body, and getGraphHelper becomes additionalDataManager(). coordinates becomes OutlookGeoCoordinates, and I import PhysicalAddress and LocationType from the SDK models. I'd rather use the SDK types than wrap them, because the serialized names don't change. Callers of getGraphHelper or initFromJson still need a look. A test should deserialize a sample place payload through the SDK serializer. It should check that address, coordinates and displayName are populated, and that setRawObject stores the exact serializer and JsonObject passed in.